Every successful explore response that carries a non-empty list of matches starts a new single-thread executor, and nothing ever shuts it down. Over time this leaves idle worker threads piling up. Each executor should release its thread once its one task has run.

Right now ExploreResultCallback handles a response by checking that it succeeded, that the body is non-null and that body.matches is non-null and non-empty. If so, it calls Executors.newSingleThreadExecutor() and hands it a DispatchTask with code 12, this callback and the body. The executor is never kept or shut down. Its worker thread is non-daemon and, as far as I know, has no keep-alive timeout in this factory. So each matching response probably leaves one more idle thread behind, and those threads could keep the process alive.

The smallest fix is to keep the executor in a local variable, submit the task, then call shutdown(). That lets the queued task finish and then ends the thread. Sharing one executor across calls would mean deciding on a field and its lifecycle, which is more than this needs. I should not use shutdownNow, because it would interrupt the task. A test should check that the task still runs after shutdown and that no extra threads remain.